The composable lambda classes and helpers in the music screen code use their own functional interfaces (Lambda0 to Lambda3, NodeFactory), while other screens use still other unrelated ones. A Kotlin lambda or function reference handed to these constructors, or a callback that crosses from one screen's code into another's, does not satisfy these interfaces, so it is rejected or fails a cast at run time. All callback parameters, slot casts and the implemented interface should use the standard Kotlin function types, so callbacks move freely between Kotlin and Java code and across screens.

MusicScreenLambda implements Lambda3 and exposes five constructors, one per kind from 0 to 4. Each one stores callbacks typed as Lambda0, Lambda1, Lambda2 or Lambda3 in the shared Object slots. invoke then switches on kind and casts those slots back to the same interfaces before it calls AboutScreenKt.sectionHeader, localizedItemList, AnimationHelper.actions, JobFactory.shareSection and similar helpers. It also reads LayoutNodes.CONSTRUCTOR into a NodeFactory local. Other classes in the project have the same shape with other interface names: HomeSectionContent uses xd1, hd1, vd1 and fd1, and ContentLambda uses Callback0, Callback1 and Callback3.

The trouble is that these are separate interfaces with the same meaning. Kotlin code passes its lambdas as kotlin.jvm.functions.FunctionN. An object of one home-made interface is not an instance of another. A callback built in one place and cast in another can therefore throw ClassCastException, and the class comment already warns that a slot of the wrong type does exactly that. A Kotlin caller also cannot hand a plain lambda to these constructors. One shared family of types fixes this at the root.

I use Function0 to Function3 from kotlin.jvm.functions instead of choosing one of the existing home-made sets. Picking Lambda* and renaming the others would still leave Kotlin callers out, while the Kotlin types are what the compiler emits for lambdas anyway. Lambda3's invoke already takes three Objects and returns an Object, which matches Function3's erased signature, so the body of invoke does not change. Only the implemented interface, the constructor parameter types, the slot casts and the nodeFactory local change. I keep raw types, the same as the current code, and I leave the Object slots and the kind dispatch alone.

The casts only succeed if every remembered object cast here is itself a FunctionN: LyricsHeaderLambda, DispatchLambda2, ShufflingAction, StateSetter, ShareTargetHandler and MessageBusHandler. Each of these needs a look and has to implement the matching arity. Otherwise, for example, the cast of shuffleAction to Function0 would throw the first time kind 1 composes. The same goes for the parameters of the helpers invoke calls, such as sectionHeader, localizedItemList, actions and shareSection, and for the declared type of LayoutNodes.CONSTRUCTOR, which must become Function0 for the local to compile. The sibling classes, QueryBase's setValueAndApply, dispatchOffsetEvent and the preview wrappers, and the other remaining files need the same change in the same step. A partial switch would compile in places and fail at run time in others. The kind 4 constructor comment still speaks of a Lambda0 in state, so I should update that wording to match.

The edge cases stay as they are. Kind 4 keeps strings in onChange and handler, and kind 2 keeps the title in environment. The flag and skip logic, and the singular string used only when exactly one song is present, do not change. The only way a cast can newly fail is if some caller still passes an old interface instance, which the compiler should reject at the constructor now that the parameter types have changed.

A test should build each of the five kinds with Kotlin lambdas, invoke it through the Function3 interface with a composer, and check that no ClassCastException is thrown. It should also check that the remembered helpers are called when the header, shuffle, queue, share, send and name-change actions fire. A second check should pass a callback made in one screen's class into another, for example a Function1 from HomeSectionContent into MusicScreenLambda kind 0, to confirm the types now line up across screens.